Activities, the push service and the background workers cannot get what they need from the app's singleton graph. Hilt has no way to reach the retained-activity component from it, and the notification and head-on workers cannot obtain the preferences store, the database or their repositories. The singleton graph should serve all of these, sharing its cached preferences and database instances, so screens and push notifications work.

AppComponentImpl extends NotificationHub and caches two singletons: the DataStoreHolder behind repositoryProvider and the AppDatabase behind databaseProvider. Its provide methods, such as the one building TeamRepository, make new API clients and repositories on every call. It does not yet provide the builder that ActivityRetainedComponentManager asks the singleton component for, and it offers no accessors that the push and worker entry points (PushNotificationEntryPoint, DirectNotificationEntryPoint, HeadOnSubmitEntryPoint) can call. So it cannot serve Hilt or those callers.

I'll override retainedComponentBuilder to return an ActivityRetainedCBuilder over this component. I'll add preferenceManager, appDatabase, homeRepository, nearbyRepository and menuRepository, each delegating to the existing providers and provide methods rather than adding new fields or caches. That keeps one DataStoreHolder and one AppDatabase per graph, while repositories stay built fresh per call, as the class comment says. The accessor names probably follow the entry point interfaces. Why homeRepository maps to provideHeadOnRepository, or why menuRepository returns a FileUploadApi, is unclear, and I'll leave those pairings alone. The @Override also needs a check that the class hierarchy declares retainedComponentBuilder.

The rest of the chain lands alongside. ActivityComponentImpl gets its activity builder and retained lifecycle, and ViewModelClassNames becomes an ActivityComponent that supplies view-model keys and a factory. A test should check that preferenceManager and appDatabase return the same instance on every call, and the same one TeamRepository receives. It should also check that the repository accessors return new objects.